On the write board, a stroke whose first point is clamped to the top or left edge (so x or y is 0) never gets a fresh path. The next move then either draws onto the previous stroke's path or depends on a null check. Separately, almost any real stroke is treated as a dot. It only needs to stay within 30 pixels on one axis, so ordinary horizontal or vertical lines get an extra diagonal mark. Strokes starting at the edge should draw normally, and only genuinely tiny strokes should be stretched into dots.

In the touch-down branch, the new Path and DrawPath, touch_start and invalidate all sit inside the check that x and y are both nonzero. That check exists so the clamped edge coordinate is not recorded in TempLastFontStrokeList. Because path creation sits inside it too, an edge-clamped start leaves mPath as whatever it was before, possibly null, and later moves extend the wrong path. I keep the guard around the two list additions only, so the stored stroke data is unchanged. Path creation, touch_start(x, y) and invalidate move out so every touch-down starts a new path. A separate flag to skip drawing would not work, as it would just reproduce the bug. The neighbouring comment needs rewording to match.

In the dot detection on touch-up, the condition ORs the two per-axis 30-pixel tests and also ORs X == 0 or Y == 0. So a long horizontal stroke, with small Y, counts as a dot and gets the two 5-pixel diagonal steps appended. A dot should require both |X| and |Y| below 30, so I AND the two ranges. The zero checks become redundant, since 0 already lies inside each range. A test should cover three cases: a start at y == 0 produces a new path; a short stroke under 30 on both axes is still stretched; a long straight line is left alone. Any other code relying on the old null-check behaviour probably still needs a look.